The lesson pager adapter builds descriptive strings in `instantiateItem`-style item creation, `getItemPosition`, `getPageTitle` and `onPageSelected`, then throws them away. Nothing is printed or kept. They cost an allocation on every page callback and clutter the code. Remove these dead message builders, and leave the adapter's behaviour exactly as it is.

In this adapter, several methods start with a `new StringBuilder(...)` that appends text such as "instantiate " plus the class name, "getItemPosition for " plus the object, "getPageTitle: " plus the position, and "onPageSelected: " plus the position. The result is never assigned, logged or returned. They look like leftover log calls whose output call is gone. Each one still allocates and formats on every page-position query and page selection. I could turn them into real logging behind a debug flag. Nobody reads these messages, though, and the same cleanup is being done in the sync manager, snapshot loader and App, so deleting them is consistent. One side effect needs a check. `object.toString()` and `tmplInfo.className` are evaluated inside these builders, so a null object or null `tmplInfo` would have thrown there. The item code dereferences `tmplInfo.className` again right after, so that case does not change. In `getItemPosition`, a null object would no longer throw at that line. Whether `super.getItemPosition` handles null probably needs a look, but the pager should not pass null.

Everything else stays the same. `getItemPosition` still returns `POSITION_NONE` for API 15 and below, and otherwise defers to super. `getPageTitle` still returns an empty string. `onPageSelected` keeps its null checks on `fileNames.get(position)` and `pageListener`. A test should confirm those return values and that the page listener is still notified as before.